The makeup look parsers turn texture attribute names into resource names by calling a helper imported from `androidx.work` under the unclear name `O_2.w`. That name says nothing about what the call does, and its package suggests it belongs to a library rather than to our app. Anyone reading how lip, blusher, pupil, brow or eye textures are resolved has to look the helper up. I want these texture lookups to call a clearly named app utility whose name states its purpose. Every parsed look must keep exactly the same texture values and keys as today.

Today `LookMakeup` reads a `TypedArray` by numeric index. For each texture slot it does the same thing: if the index has a value and the string is not blank, it stores `O_2.w(it)` under a `tex_*` key. The slots are lip, blusher, pupil, brow, eye, eyeLiner, eyeLash, foundation, shadow and highlight. The class doc comment even describes the stored texture only as "whatever O_2.w returns", so the meaning of the stored value isn't written down anywhere in the class. `MakeupBean` follows the same pattern with styleable constants and stores into `rawValues`.

The need is about readability and where the code lives, not about behaviour. The helper's name is opaque, and it is imported from an `androidx.work` package, which is misleading for an app-level string utility. I plan to route these calls through `ViewHelper.ensureBundleSuffix` in `app.ui.util`. From that name, it probably appends a bundle suffix to a texture name when the suffix is missing. I still need to confirm that its body matches what `O_2.w` does today, character for character. That means checking that it leaves an already-suffixed name unchanged and that it returns the same type. The doc comment promises that textures are stored "as whatever" the helper returns, and callers cast by key. Anything that reads `tex_*` entries downstream must keep working without changes.

One alternative is to keep `O_2` and add a well-named wrapper around it. Another is to inline the suffix logic at each call site. A wrapper leaves the odd import and package dependency in place. Inlining would copy the same rule into ten places in this class and more in `MakeupBean`. It would also invite drift between the two parsers. A single named helper in the app's own util package keeps one definition and makes the intent visible where it is used. So I swap the import and each call site, and I update the class comment so it names the real helper.

For edge cases, the existing guards stay as they are. `takeIf { it.isNotBlank() }` here, and `takeIf { !it.isNullOrBlank() }` in `MakeupBean`, still run before the helper. Null and blank names therefore never reach it, and no key is added for them. The helper only ever sees non-blank strings. I won't touch the index checks, the non-texture entries (intensities, colours, switches) or the comments about how those are stored. If the helper behaves differently from the old one for inputs with surrounding whitespace or an existing suffix, stored values would change without any error. I need to check those inputs specifically.

Other files change along with this one. `MakeupBean` needs the same import and call-site swap for its lip, blusher, pupil, brow, eye, eyeLiner and eyeLash textures. It probably covers the remaining slots too. Other parsers or loaders in the project may still call `O_2.w`, so I should search for every remaining reference. Once none are left, the old helper can probably be removed, but only after that search comes back empty.

A test should parse a look with known texture attribute names and assert the exact `tex_*` values. It should cover a bare name, a name that already carries the suffix, and a blank name. The blank name must produce no key. The same inputs should give identical results through both `LookMakeup` and `MakeupBean`, which pins down that the two parsers stay consistent.